The class named ScanOptions is really a set of stateless callbacks chosen by an integer kind. It drives navigation, a WebView factory, tunnel-state handling, certificate filtering and package-name parsing, not only scans. Its name misleads readers. Rename it to describe what it is and update every caller, tests included.

ScanOptions is documented as "callbacks without captured state" where kind selects which one runs. It is used well outside scanning: NavigationAction builds nav options with kind 6, MainScreen casts kind 9 to a WebView factory, GibraltarVpnService passes kind 14 as the tunnel-state listener, StalkerwarePackageList uses kinds 12 and 13, and ThreatScanner filters certificate aliases with kind 3. The name suggests a configuration object, which hides the fact that each instance is just a function. I'm renaming it to StatelessCallback, which matches its doc comment and sits alongside DelegatingCallback. Splitting it into separate named functions would be clearer still, but that is a bigger restructuring.

This is a pure rename, so the kind numbers and invoke behaviour stay as they are. Every import and constructor call needs updating, in both Kotlin and the Java NavigationAction, along with comments that name the class. In ThreatScannerTest the calls to scanner().scan(ScanOptions(4)) change to the new name. The existing assertions on ignored packages and the TalkBack accessibility filtering should pass unchanged, and that confirms the scan run with kind 4 did not move.